When loading more drivers in the choose-driver list fails, the page counter still advances, so the next load-more skips a page of drivers. The next page should be attempted again after a failure, and the counter should advance only when a page actually loads.

Right now the load function in ChooseDriverViewModel changes httpPage before the request is sent: a refresh sets it to 1, and a load-more increments it. The request result never affects that state. If a load-more request fails, httpPage has already moved forward, and the next load-more asks for the page after it, so one page of drivers is never shown. A failed refresh has a similar effect: it resets the counter to 1 even though the list on screen may still show later pages.

I'll work out the target page in a local value, 1 for a refresh or httpPage + 1 otherwise, and send that in PageBean. I'll then assign httpPage only inside the success callback of handleRequest, next to the existing total and list updates. I prefer this to decrementing the counter on error because there is no failure path to keep in step, and nothing changes before we know the outcome. The code comment needs to say that only successful load-mores count toward page 3. A test should check that a failed load-more, followed by a retry, requests the same page number again, and that a successful load-more moves on to the next page.